The leaf-decay procedure for melonwood leaves tracks whether a melonwood log was found nearby in a local flag named `run`. That name says nothing about what it records, so anyone reading the scan or the decay check has to work out its meaning. The flag should be renamed to reflect that it means "a log was found nearby", with behaviour left exactly the same.

The procedure sets the flag to false, then walks dz, dy and dx each from -3 through +3, 343 positions including the block itself. Any position holding MELONWOOD_LOG sets the flag to true. The scan never stops early, and the flag only ever moves from false to true. After the scan, if the flag is still false, the block is replaced with a 0.25 chance. The variable is called `run`, which reads like a control switch. It actually records whether a log was seen. I want to rename it to `logFound` everywhere: the declaration, the redundant reset before the loop, the assignment inside the innermost loop, and the final `== false` check. I'll also update the comment that mentions it by name so the two stay in sync.

I'm deliberately not touching anything else. That means I leave the duplicate initialisation, the `== false` comparison rather than negation, and the lack of an early exit alone. Changing those would mix a rename with logic edits and make review harder. The variable is local, so nothing outside this method needs to change. The only test worth pinning is that behaviour is identical. Leaves with a log within range survive, and leaves without one still get replaced about one call in four.